The fragment code in this project is full of casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit cast to the field's type, such as TextView, ImageView, RelativeLayout or the custom list and banner views. A few callbacks and preference writes also cast values that already have the right type. The casts clutter the view-binding code, trigger redundant-cast lint warnings, and make real type mismatches harder to spot. Remove them across the fragments while keeping behaviour exactly the same, so the binding code reads cleanly and compiles without these warnings.

In this fragment's view setup, nearly every findViewById call on rootView, firstItemLayout, secondItemLayout, thirdItemLayout and the popup views (guide, pickerView, view) is wrapped in an explicit cast. Examples are (PullToRefreshListView) for the pull list, (TextView) for the error and tip texts, (ImageView) for the background images, (RelativeLayout) for the auto and manual rows, and (BannerView) and (HorizontalListView) for the banner and boutique strip. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, Java infers T from the target of the assignment. That makes these casts redundant, and lint reports each one.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local: listView, openFunctionText, titleLine, noCheckBg, bgImage1 to bgImage4, checkBgLayout, the switch rows and their images and state texts, bannerView, boutiqueTitleLayout, boutiqueListView, thirdErrorText, buyLoadingLayout, tipText, thirdTitleLayout, toTopImage, and the popup buttons and info texts. Local variables keep their declared types, so `TextView tipText = thirdItemLayout.findViewById(...)` still gives a TextView. Inference produces the same runtime check as the old cast, because the generic method carries out an unchecked cast that the compiler backs with a checkcast at the assignment. A wrong id still fails with a ClassCastException, as it does now.

Some casts have to stay, because nothing gives inference a target type there. The expression form `((TextView) pickerView.findViewById(R.id.title)).setText(...)` calls a method on the result directly, so the cast remains. The same applies to `inflater.inflate(...)` cast to LinearLayout or RelativeLayout for firstItemLayout, secondItemLayout and thirdItemLayout: inflate returns View and is not generic. I leave those alone. Plain View targets such as firstDivider, secondDivider, centerLine and noBannerView already have no cast.

Behaviour has to stay exactly the same. I touch only the binding code, and the order of addHeaderView before setAdapter, the call to loadData after the sections exist, and the comments around them all stay as they are. I also don't want to change any field's declared type to make inference "nicer". If a field is declared as a supertype, inference would just bind to that type, so the values stay the same.

Other files in the project get the same cleanup, and I should keep it consistent there. CouponListFragment has PrefsUtils.put(..., (Object) re) and (int) pageMap.get(...). Dropping the (Object) cast should pick the same overload only if put has a single Object-taking signature or a String overload that matches identically, so that needs a quick look at PrefsUtils before I rely on it. Dropping (int) on pageMap.get depends on the map being typed with Integer values. Then auto-unboxing applies, and a null would throw a NullPointerException just as the cast did. BoutiquePriceFragment and SelectFragment have redundant casts inside the onSuccess callbacks, whose parameters are already typed through SimpleCallback generics, and a parenthesized (ViewGroup) before a null check. Removing those changes nothing at runtime. The unused Context import in CouponListFragment goes too.

There's no logic to unit test here. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke check of the function tab should confirm that the list headers, banner, switch rows and permission popups still inflate and respond to clicks. A wrong-type binding would surface as a ClassCastException at the assignment, just as it would have before.